The commission list adapter's equality checks still carry `(Object)` casts that do nothing. One of them sits oddly inside the ternary condition and makes the null handling hard to read. The sibling fragment is getting the same kind of tidy-up. I want these checks to read plainly, with no change at all to how the header or the rows behave.

There are two checks in question. The header check compares the work mode to "1" through Intrinsics.areEqual. The item check compares isUnfold() to true. Both wrap their operands in `(Object)`. In the header check the cast binds only to commissionModel2 inside the `!= null` test, not to the whole ternary. That means it does not even do what it seems to do. It is harmless, though: a null model still yields null, and a null value is unequal to "1". I drop the casts rather than moving them so they bind correctly, because areEqual accepts Object anyway. The String and the boxed Boolean should resolve to the Object overload without help. I still want to check that no primitive-typed overload picks up the `true` argument once the cast is gone.

Behaviour must stay identical. Work mode "1" shows the alternate label and icon and runs alertCallback. Any other mode, or a null model, takes the other branch. For rows, only an explicit true from isUnfold draws the row unfolded. False, null, or a null item draws it folded. A test should pin down exactly these cases. The other `(Object)` casts on checkExpressionValueIsNotNull can stay as they are for now.